The series details click listener no longer lines up with the rest of the series screen. The activity, its view binding, the user and settings preferences, the comments adapter and the media repository now use different names. The listener still calls the old ones, including two short, unclear calls on the snackbar and on the watchlist request chains, so the screen cannot build. The comments, watchlist and share buttons need to work again and behave as before. The share message should carry the Android app link from settings.

This listener handles several buttons on the series screen. For comments, it checks the signed-in user's access token. With no token it builds a login snackbar over the screen's coordinator layout. With a token it opens a dialog whose comments adapter gets a deletion callback. For the watchlist button, it uses the server when the online-watchlist setting equals 1 and a token exists. Otherwise it keeps the list in the local media repository, keyed by the series id parsed as an integer. For sharing, it builds a Portuguese text that includes the app name and an app URL from settings. All of these go through names on the activity and its collaborators, and most of those names have changed elsewhere.

The SerieDetailsObserver already sets `serieDetailsActivity.series`, and its bindings now use layout ids such as `imageMoviePoster`, `posterImg` and `planetsSpinner`. This listener still reaches for `activity.serie`, `binding.favoriteImage` and `binding.coordinator`. It also calls `getUserInfo()`, `getWatchlistOnline()`, `isFavorite`, `commentsAdapter.listener`, `isSerieInWatchlist` and `getAppUrl()`, and none of these match the current APIs. Two calls are odd. One is `snackbar.m()`, and its meaning is unclear, but at that point the snackbar is fully set up and only needs displaying, so I will call `show()`. The other is `.e()` at the end of the add and remove favorite request chains, just before `subscribe`. It sits on the RxJava request before the observer is attached, and `cache()` fits that spot.

I am keeping this to a rename alignment and changing no behaviour. The token check still decides between the login snackbar and the dialog. The online setting must still equal exactly 1, and a non-null token is still required. In the online path the favorite flag and the icon still flip right away, before the request returns. The local path still branches on whether the repository already holds the series, and it still passes codes 1 and 0 to SerieDetailAction for remove and add. I could add wrappers on the activity that keep the old names, but that only hides the drift. The observer has already moved to the new names, so this file should follow.

One change does affect output. The share text will use `getAppUrlAndroid()` in place of `getAppUrl()`. This is the Android install link, which is the right target for a share started from the Android app. If that setting is empty, `Uri.parse` still behaves as it does for any string, but if it is null, `Uri.parse` throws a NullPointerException. What ends up in the message then depends on the settings payload, and I should check that.

Some edge cases stay as they are. `Integer.parseInt(serie.getId())` still throws if the series id is not numeric. The local path still uses `activity.series` and not the clicked `media`, so it relies on the observer having set `series` first. The code comments still mention `isFavorite` and `activity.serie`. I may refresh them, but they do not affect the build. I also need to check the rest of the project for other callers of the old names on the activity, the preferences and the comments adapter. MainDispatchListener and the two watchlist observers should fit the renamed fields.

A test should show the login snackbar on the serie coordinator when the access token is null, and the comments dialog when it is not. It should show the favorite icon changing between `add_from_queue` and `ic_in_favorite` in both the online and local watchlist paths. It should confirm that the online path is taken only when the setting is 1 and a token exists. Finally, it should assert that the share text includes the Android app URL.